When the share card dialog is opened from a scheme link, it is shown after a short delay. If the user has backgrounded the app or the activity is no longer in the foreground by then, showing the dialog can crash or misbehave. The dialog should appear only once the activity is active again.

Inside SchemeRouter, the handler waits 400 ms via postDelayed. It then builds the ShareCardDialog arguments from spaceData and, unless spaceData has no id, calls showNow on the activity's supportFragmentManager whenever the activity is a BaseActivity2. Nothing checks lifecycle state. So if the activity has paused or stopped, possibly after saving state, during those 400 ms, the fragment transaction runs at the wrong time. That probably throws an IllegalStateException, or the dialog attaches to a host that is going away.

I'll wrap the showNow call in activity.lifecycleScope.launchWhenResumed. The call then waits until the activity is resumed, and it is cancelled automatically if the activity is destroyed. I'm not switching to commitAllowingStateLoss, because that could silently drop state. I also don't want a one-off isResumed check, because it would skip the dialog instead of deferring it. This needs the androidx.lifecycle lifecycleScope import. Something should test three cases: a backgrounded-then-resumed activity shows the dialog once, a destroyed activity never shows it, and the normal foreground case is unchanged.